The Renderer interface carries four default aliases, addAudioClip, addAudioTrack, addSubtitle and addClip, that all just forward to addAudio. Callers are split across these names for one operation, which misleads readers. Every caller, including the swap command, should call addAudio, and the aliases should go.

In MediaItemSwapCommand, both directions of the swap register the incoming clip with renderer.addAudioTrack, passing its parsed path and getEndMs(). They then store the returned id through setTransientId and add the clip back to the project's clip list. On Renderer, addAudioTrack is only a default method that returns addAudio(uri, startTime), so the name suggests a track-level operation that does not exist. The fix here is to call addAudio directly in both branches. Behaviour stays identical, because the alias had no logic of its own.

I am removing the aliases rather than keeping them as deprecated wrappers. They have no callers outside the project, and leaving them in keeps the misleading names around. Removing them from Renderer means every other caller has to switch in the same step or the build breaks. That covers MediaAddCommand, MediaCloneAddCommand, SubtitleCommand, InsertClipStep, VideoEditActivity and the MultiVideoPlayerTest case that uses addAudioClip. I still need to check for other implementers or callers of the removed names. Existing tests should pass once the MultiVideoPlayerTest case calls addAudio, since only the method names differ.